Several comments across the mall and fragment code refer to methods as F(), b() and Ma(), while the code next to them calls getActivity(), onCreateView() and onDestroy(). Readers cannot tell what those comments mean. The comments should name the real methods so they match the code and stay useful.

In PelnoVelCategoryCallback, the comment above the category check says "F() being null" means there is no context to build the adapter with. The condition it explains actually tests fragment.getActivity() != null, and the adapter is built from fragment.getActivity(). The same stale name turns up in comments in MineTeacherClick, the MiaoTuan click handlers, MallHomeFragment2 and the coupon dialog fragments. PelnoVelGoodsCouponDialogFragment also mentions b() and Ma() where it means onCreateView() and onDestroy(). I'll rewrite each comment to name the method the nearby code really uses. The rest of each comment stays as it is, including the note that the category list is cleared before the check, and I'll only re-wrap lines where they get longer.

This is a comment-only change. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling. After the edit I should search the project for any remaining F(), b() or Ma() mentions in comments, probably in other fragments, so the naming is consistent everywhere.